When a delivery address is saved from the manage-addresses screen, the address list refreshes, but the home page content tied to the user's address does not. It stays stale until something else reloads it. After an address is added or edited, the home page layout should be fetched again and stored. The user should see a loading indicator while this happens, and an error message if it fails.

Today, after CartDeliverToFragment saves an address, its onAddorUpdateUserAddress pops the map back stack and calls presenter.reloadAddresses() on each ManageDeliveryAddressFragment. Nothing asks for the home layout again, so the stored home categories still reflect the old address. The listener class for this fragment already has onError, which hides the loading and shows the message. It does not yet implement CartCheckoutHomePageCallback, so it cannot receive the layout rows.

I will add getHomePageData() on the fragment. It shows progress, builds the request from presenter.createSingle() flat-mapped into HomeRepository().getHomePageLayout, applies schedulers, and adds the subscription to the presenter's compositeDisposable so it is cleared with the view. On success, SwitchCallback with code 17 handles the result, which probably keeps the layout. On failure, a_2 with code 27 routes it to the listener; that class's name is unclear to me, and the error path still needs a look. I reuse the cart checkout's callback pattern instead of writing a new persistence path. The listener gains onHomePageLayout, which hides loading. The save handler calls getHomePageData() right after reloadAddresses(). The test should change the server's first homeLayouts title before confirming, then wait until a HomeCategoryItems row with that title is stored.